When the grade grid screen is recreated, for example after switching night mode, the fragment the user was viewing in the main container is thrown away and replaced by a fresh main fragment. This loses their place and state. The restored fragment should be kept, and a new one should appear only on a fresh start.

In onCreate of Grade_Gride_View, after titletext(Grade_id), a new NMainFragment is built and put into R.id.container with replace(...).commit(). This happens on every onCreate. On recreation the FragmentManager has already restored the old fragment into the container, and the unconditional replace then discards it. The user goes back to the main fragment with its state reset, and a fragment is created for nothing.

I'll wrap that transaction in a check that savedInstanceState is null, so it only runs on a first launch. I prefer this to searching for an existing fragment with findFragmentById on R.id.container: savedInstanceState is the standard signal for "restored", and it also covers the case where a different fragment now sits in the container. One thing still needs a look: whether other code in onCreate expects a fresh NMainFragment reference or fragment callbacks after recreation. A test should rotate or toggle night mode and check that the fragment that was showing in the container survives.